The card deck view model no longer builds against the current flash card model. The card type's explanation field has a new name, but the deck still fills in the old field when it creates each of its twenty cards. The whole app is being brought in line with renamed model fields, binding ids and view model methods, and this screen is one of the places left behind. I want the deck to build again, with the same twenty cards in the same order, and each card's explanation text landing in the renamed field.

Today the view model builds `cards` as a mutable list of `FlashCard` inside an `apply` block. It makes twenty `add(FlashCard(...))` calls, each tagged with a trailing comment from 1 to 20. Every call passes three named arguments: `message`, `question` and `answer`. Each value comes from `StringCrypto.decrypt` with the same empty arguments. The values are not my concern. Only the names the constructor is called with need to change.

The need comes from the card model. Its first parameter is now `explain`, not `message`. I still need to look at the `FlashCard` declaration itself to confirm the exact spelling and that `question` and `answer` are unchanged. The same round of renames shows up elsewhere: link-info JSON keys now map to `deepLink` and `channel`, and the step adapter uses `viewAtta` and `tvStepState`. The water and step screens move to methods such as `getRecords()`, `formatter()`, `saveStep` and `getStoredSteps`. So this is one call site out of many that must follow the model, and the build stays broken until all of them do.

The fix is simple: rename the named argument from `message` to `explain` in all twenty constructor calls and leave everything else alone. I could drop the names and pass the values by position. That would compile no matter what the first parameter is called. But it would tie the deck to parameter order, and a later reordering of `question` and `answer` would silently swap content instead of failing to compile. Another option is a secondary constructor or a default parameter on `FlashCard` that still accepts `message`. That keeps a stale name alive in a model the rest of the project is moving away from, so I prefer fixing the call sites.

This must be a pure rename at every call. The order of the twenty `add` calls stays the same. So do the numbered comments, the `StringCrypto.decrypt` arguments, and the `question` and `answer` values. If I missed one of the twenty calls, the build would fail, so the compiler catches an incomplete edit. What it would not catch is a value accidentally moved into the wrong slot while editing. For that reason I only touch the argument name and never the expression after it.

Outside this file, anything that reads the old property from a card also needs to follow. That means whatever adapter, fragment or layout binding shows the explanation under a card. I haven't checked those readers yet, so I need to search for remaining uses of `.message` on `FlashCard` instances. Any serialization or persistence keyed on the property name needs the same search.

For testing, the key facts are that `cards` still holds twenty entries in the original order, and that each card's `explain`, `question` and `answer` equal what the matching `StringCrypto.decrypt` call returns. A small unit test on the view model can assert the list size and compare a few fields by index. Beyond that, a successful compile of the whole module after the related renames is the main check.